The demo server's coupons have no kind and no real expiry. Every coupon is offered for every order, the coupon list sorts them only by a stored state, and nothing rejects a coupon for the wrong goods or one past its date. Coupons should carry their kind (boosting, any goods, other goods) and a validity date, both in the app and on the server.

Right now the user-centre coupon test pushes two coupons into `server.state().users` by hand. They carry `state` 0 or 1, one has an `orderno`, and the test checks that the 满100 and 满50 conditions land in the unused or used list. That covers the filter on the stored flag and nothing about kinds or dates. I want the demo user's seed to hold the coupons instead: one each for boosting, any goods and other goods, all dated 2099-12-31, and a 满20 one dated 2026-06-30 that counts as expired. Expiry should come from that date, not from a hand-set state. The list then shows each coupon's kind label (代练, 适用, 物品), and the past-dated one moves to the second list.

The same seed drives the other flows. The boosting order offers only the 满60 boosting coupon, and goods orders offer only the 满50 other-goods one. The server answers 优惠券不可用 for a wrong-kind or expired coupon. The share reward count probably moves to 5. The test should pin the exact rendered text of the second list and the coupons in the first.